The image loader misbehaves in a few places and is hard to maintain. Saved images always get a .jpg extension, so a saved PNG, GIF or WebP ends up with the wrong extension. Progressive loading of a network image that is not yet cached can crash, because the fallback cache file may be null. When a progressive download fails, the listener never hears that loading ended, so callers stay in a loading state. The calls into Fresco, OkHttp and RxJava also go through short, unclear names that are hard to read and check. I want correct extensions, no crash, a clear end on failure, and readable library calls.

Today `ImageLoader` drives Fresco, OkHttp and RxJava through short names such as `d.d().f()`, `j.a().c(...)`, `io.reactivex.i.a(...)` and `com.facebook.d.d.b(...)`. Where the names come from is unclear, but nobody can easily check them against the libraries' documentation, and the error logging goes through a helper whose purpose is also unclear. Before fixing behaviour, I want every call spelled with the libraries' real API names: `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder`, `Fresco.getImagePipeline().pause/resume/clearMemoryCaches`, `DefaultCacheKeyFactory` with `ImagePipelineFactory`'s main and small file caches, `ImageRequestBuilder` setters, `BaseBitmapDataSubscriber`, and `Flowable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Errors are logged with plain `printStackTrace`. The other files that move to the same names, such as `ImageCompressor` and `FrescoImageLoader`, need the same treatment so the project stays consistent.

The first behaviour bug is in `saveImage`. It names the file from `url.hashCode()` plus a hard-coded ".jpg", and the comment says plainly that the extension ignores the real format. I will take the extension from the URL's path instead, matching .png, .gif, .webp, .jpeg or .jpg without regard to case, and fall back to .jpg. I use `Uri.parse(url).getPath()` rather than the raw string so that a query string or fragment does not hide the extension. I considered sniffing the bytes with `ImageFormatChecker`, but the name is fixed before any data is read, and the data may come from the cache or from a new download. Reading the path is simpler and only affects naming. The hash-based naming, the possible leading '-', overwriting and collisions all stay as they are.

The second bug is in `loadProgressive`. `getCacheFile` starts with `request.getSourceFile()` and only replaces it when the main file cache has the key. For a network URI that is not cached, that value is probably null, and `cacheFile.exists()` then throws. A null check before `exists()` sends that case down the download path, which is what callers expect.

The third bug is on the failure path. `onFailure` only logs, so a listener that showed progress after `onStart` never gets told the load is over. I will call `listener.onFinish()` after logging and update the javadoc to say a failed download ends with `onFinish`. I still need to confirm that `ImageDownloadSubscriber` never calls `onFinish` itself on failure, or the listener would get it twice.

`ImageDownloadSubscriber` will now be built with a target file under the app cache directory, at "hugephoto/" plus `uri.hashCode()`. Its constructor has to accept that file, and I need to check that it creates the parent directory before writing. Delivery stays on `CallerThreadExecutor`, as before.

Tests should check that `saveImage` produces ".png" for a .png URL, the right extension when the URL has a query string, an uppercase extension mapped to lowercase, and ".jpg" for a URL with no extension. `loadProgressive` on an uncached http URI must start a download instead of throwing. A forced download failure must reach `onFinish` exactly once. `getCachedFile` should still return null for a null URI and for a URI that is in neither cache. Init should leave the pipeline configured with RGB_565, downsampling, resize and rotate for network, and the memory-trim registry that trims each trimmable as soon as it is registered.